The search list screen no longer builds against the current search-condition and utility classes. The way the last search condition and the saved scroll position are read from the condition map has changed, and the alphanumeric sorter no longer takes the type argument the list comparator passes to it. Several sibling search classes are being adjusted in the same way. The list fragment needs to read these values in their current form so the search screens compile again. Tab reloading, removing a condition, restoring the scroll position and sorting list entries must all behave exactly as they do today.

The list fragment reads the map's most recent condition in four places. One is when a condition is removed from the menu and the tab is reselected. One is in onStart, to decide whether this tab should reload. One is when making sure the map ends with this tab's type before loading. The last is when working out what a non-folder tab should list. In all four it calls a getLastCondition() function. In loadListViewStatus it reads scrollPair as a property. The SearchConditionSort comparator builds MedolyUtils.AlphanumSort with an explicit String type argument. These accessors no longer match what SearchConditionMap and MedolyUtils expose. The last condition is now probably a Kotlin property. The scroll pair is now probably reached through a getScrollPair() function, in line with getLastScrollPair() in SearchActivity. The sorter probably no longer has a type parameter. I should confirm each of these against the classes before editing.

The fix is to follow the declarations as they now stand, not to add compatibility shims. I could add a getLastCondition() wrapper or a scrollPair extension property to keep the old call sites. That would leave two ways to read the same value while the other search classes are moving to one. So I read lastCondition as a property, call getScrollPair(), and build AlphanumSort() without a type argument. The same reshaping is happening next door. SearchCondition's selection and args become properties. DialogClickListener takes nullable dialog and args. StorageItem's isDirectory() and getChildList() become calls. Those files have to change alongside this one or the module still won't build.

Edge cases stay as they are. lastCondition is still used with a safe call. In the menu handler, a missing last condition still falls back to fragmentSearchType. In onStart, the reload still needs size > 0 and a matching search type. The pair's first and second values are still converted with toInt() before setSelectionFromTop. If getScrollPair() now returns a different number type, the conversion still works. I need to check that AlphanumSort without a type argument still compares Strings, since compare passes titles to it.

A test should check four things. Removing a condition selects the tab for the new last condition, or this fragment's own type when the map is empty. onStart reloads only when the last condition's type equals fragmentSearchType. A stored scroll pair is applied to the list view. SearchConditionSort orders nulls last, non-single before single, and titles naturally or case-insensitively, reversed when isDesc is set.